The HTTP service has leftover local names that say nothing about what they hold. Both client setups build a TLS connection spec with a restricted cipher-suite list but call it `cs2`, and the response interceptor calls the only response it handles `response2`, which suggests a second response somewhere. Nobody can tell at a glance what these values are or whether a "first" one was lost. We want names that describe what each value holds, matching the naming cleanup going on elsewhere in the app. Nothing about how requests are made, intercepted or decoded should change.

Right now the class builds two OkHttp clients in almost the same way. Each one collects a list of ECDHE cipher suites into `specs`, uses it to derive a `ConnectionSpec` from `ConnectionSpec.MODERN_TLS`, and passes that spec together with `ConnectionSpec.CLEARTEXT` to `connectionSpecs`. The cleartext client, `mHttpClientClearText`, adds only the user-agent network interceptor. `mHttpClient` also adds `EncryptionInterceptor`. In both places the derived spec is called `cs2`. Inside the interceptor, the result of `chain.proceed(request)` is called `response2`. If its code is 200, its body is Base64-decoded and split into an IV and a data block, then run through AES/CBC, and a new response is built with the decoded text as its body. Otherwise, or when an exception is caught, `response2` is returned unchanged.

Neither name says what it holds. There is no `cs1` and no first response, so the numeric suffixes only make a reader look for something that isn't there. The same kind of cleanup is going on in the service interface, the dialog helper, the activities and the tunneling service, where parameters and locals are getting descriptive names. This file should read the same way. I'll rename `cs2` to `tlsSpec`, because it is the TLS half of the pair next to `CLEARTEXT`, and `response2` to `response`, because it is the single response the interceptor works on.

I'm choosing a plain rename over merging the two nearly identical client blocks into one shared builder. That refactor might be worth doing, but it would change structure and could hide a behavior difference inside a change that is meant to be cosmetic. I'll keep each block as it is and rename `cs2` to `tlsSpec` in both of them. Each `cs2` is declared inside its own braced block, so using the same new name twice should not clash. I still need to check that nothing else in those enclosing scopes already declares `tlsSpec`. In `intercept`, `response` must not shadow a field or an outer variable that some line in the method relies on. It is declared once, so every use from `chain.proceed` through the rebuilt response and the final return has to switch to it.

Beyond those two local variables, nothing else has to change in this file. Both are private to their methods, so no callers are affected. The related edits in other classes are separate and I'm keeping them out of this file, although the renamed `onResistanceServiceMessage` parameters across the interface and its implementations probably need a compile pass together.

Because behavior should be identical, the useful checks are regression checks. The project must still compile. Both clients must still use the same TLS spec followed by cleartext. The interceptor must still return a response with the decoded body for a 200 reply carrying a valid encoded payload, and must return a non-200 reply untouched. A test that uses a mock server to return a 404, and a 200 with a correctly built payload, would pin down both paths.